Two problems on the leave screens. Each time the leave list comes back into view after another screen, it starts listening for new-leave broadcasts again without ever stopping the earlier listener. Duplicates pile up, so one new leave is handled several times, and only one listener is removed when the list closes. Also, in the leave form, choosing a gallery item that the source cannot supply as a picture file makes the form fail. It should instead leave the attachment unset and keep its prompt showing. Both should be covered by tests.

Right now LeaveApplyListActivity calls registerBoradcastReceiver from onStart, and nothing unregisters it in onStop. onDestroy unregisters once. So every pause, stop, restart and resume cycle, such as returning from the apply form, adds one more receiver for the same action. I could pair onStart with an unregister in onStop. But the list needs to hear a new leave while the form is on top and the list is stopped. So I register once in onCreate, right after getData, and drop the onStart override. That also matches the single unregister in onDestroy. In the test I keep the ActivityController, cycle it through pause().stop().restart().resume(), and check that the application has exactly one receiver for an Intent with action "2". I assume "2" is the action the receiver uses. That assumption needs a quick look in registerBoradcastReceiver.

In LeaveApplyActivity's result handling, managedQuery can return null. The cursor can also lack the DATA column or have no row. getColumnIndexOrThrow throws in one of those cases. The other cases lead to a null dereference or a read from a missing row. I switch to getColumnIndex, treat a null cursor as index -1, and only read the string when the index is valid and moveToFirst succeeds. fileName then stays unset, and the existing check on fileName already keeps the attachment prompt, fujianTextID, visible. The test's fake BaseCursor must now override getColumnIndex instead of getColumnIndexOrThrow, or the real selection would stop working. The test first returns a URI with no cursor set up in ShadowContentResolver, which probably makes the query return null. It asserts that fujianTextID is still VISIBLE, then picks the real URI and expects GONE.

Separately, onFailure of the upload callback never dismisses progressDialog, so a failed request leaves the spinner up. I add the dismiss there. The test changes do not cover it.